Parties built from a customer's address in the party directory carry names, postbox and large-customer zip data, but no payment details. Payer parties need the post card number, account holder, account number, IBAN, BIC, bank code and bank name filled in so downstream processing knows how the payer pays.

Today the method in PartyDirectory that turns an Address into a party copies the address fields, including postbox zip and city and the large-recipient zip mapped to largeCustomerZip. Then it returns. None of the payment-related getters on Address are consulted, so every party comes back with its payment fields unset even when the customer record has them. The fix is to copy postCardNumber, accountHolder, accountNumber, iban, bic, bankCode and bankName onto the party alongside the existing fields.

Address values for these fields may well be null for customers without bank data. I want the party to hold empty strings rather than nulls, so I wrap each value with StringUtils.nullToEmpty and import it. The existing setters pass values through unchanged, and I leave them that way. The setters probably already exist on the party type, but I should confirm that.

A test should pin down two cases. An address with all seven payment values should yield a party with the same values. An address with nulls should yield empty strings.